When the load-more adapter is attached to a RecyclerView, it registers a scroll listener that tracks scroll direction, but that listener is never unregistered. After the adapter is detached or swapped out, the listener stays on the RecyclerView and keeps the old adapter alive. Detaching should fully clean up.

The adapter's attach hook adds an anonymous RecyclerView.OnScrollListener. Its onScrolled sets scrolledDown to whether dy is positive. The adapter keeps no reference to that listener, so nothing can ever remove it. If the RecyclerView outlives the adapter, or gets a new adapter, the old listener keeps firing. It writes into a stale adapter's state and holds that adapter in memory. Reattaching the same adapter stacks up duplicate listeners.

I'll store the listener in a nullable field as it is registered. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener and clear the field. The other route would be clearOnScrollListeners, but that would also wipe listeners other code put on the RecyclerView, so targeted removal is correct. The null-safe let covers a detach that happens without a matching attach. A test should attach, detach and reattach, then check that only one listener from this adapter remains and the detached adapter is no longer notified.